MainActivity cannot get its start router from the activity component. Its mainRouterFactory should come from binding 12, the same way BiometricBlockedActivity gets it. Today the activity component's binding 12 builds a wrapper that does nothing, and the PushRouter-building logic sits on an unrelated ComponentProvider wrapper. The launcher should receive a working factory that builds its PushRouter from the component's singletons.

Right now ComponentWrapperC only holds its SwitchingProvider and has no behaviour. Binding 12 of the activity component's switching provider returns that wrapper, so anything casting it to MainRouterFactory would fail. The working create() logic lives in ComponentWrapperG. It reaches the ServiceContainer through component.module.parent and builds the PushRouter from the activity, the navigator, a sync manager, AppPreferences, the payload, ErrorViewModel, channelDao2 from CoyoDatabase and SessionTimeoutController. I move that logic into ComponentWrapperC, make it implement MainRouterFactory, and reach the container through the SwitchingProvider's component field. I strip ComponentWrapperG back to a plain holder. Wrappers A and B get the same treatment for bindings 0 and 1.

The injector then has to read lazyBinding12 and cast it to MainRouterFactory instead of using mainRouterFactoryProvider. I keep the constructor argument order exactly as it was so PushRouter behaves the same. Anything else that still relies on ComponentWrapperG as a factory needs a look. A test should check that binding 12's get() returns a MainRouterFactory. It should also check that create() passes the payload and navigator through and uses the container's singletons.